The line-height helper in ViewPagerHelper sets line height on a TextView through an opaque indirect call that is keyed by numeric selectors, and it converts dimensions through a generic-sounding helper. Readers cannot tell what these calls do. On newer platforms the view's line height should be set directly, and the dimension conversion should go through the project's display utility, so the code is readable and easy to check.

On the fast path the helper calls LineHeightCalls.invoke with the view, the lineHeight and a fixed pair of selector numbers, and then returns. That hides what is really happening, which is a line-height update on the TextView. I will replace it with a direct view.setLineHeight(lineHeight). The arguments are the same, so behaviour should not change. The fallback path reads font metrics and calls setLineSpacingPx. It converts the float value through DimensionCalls.invoke, and I will send that through DisplayUtil.dispatch with the same selector pair and the same Integer unboxing. I will not expand that conversion into plain arithmetic here. I do not yet know exactly what the selector resolves to, so I keep that call as it is and only retarget it. I still need to confirm that DisplayUtil.dispatch handles the 1418953824 / -1418953822 pair the way the old class did.

The surrounding counter bookkeeping stays untouched. That includes the throw null on the odd-parity branch. A test should check that on an API level that has setLineHeight, the view ends up with the requested line height. On the fallback path it should check that the spacing passed to setLineSpacingPx matches the converted pixel value.